Several shared APIs this view depends on have new names: scroll-state handling, action-listener cleanup, view-preference fonts, grid header renderers, bundle-labelled menu items, the field-list data flavor, the date range model, scroll events and the approval toolbar. The resource distribution view still calls the old names, so it no longer builds with the rest of the project. The view should build against the current APIs and behave exactly as before: scroll and column state kept across hide and show, sort menus and header sort icons, drag-and-drop of field lists, timesheet slot handling and repaint-on-scroll.

Today the view is written against names that no longer exist. On teardown it calls removeAll on actionListeners with the action delegator and save on the view preference list's scrollState with the field grid. The header renderer sets the sort icon through setIcon. Cells get getHeaderFont or getCellFont depending on whether the row is negative. The sort popup items are labelled with setLabel, some with a format argument array. The transfer code looks up flavors through FDPArrayListDataFlavor.get with types 20, 2 and 5. The timescale code calls getDateRange().setMode. The scroll handler checks scrollEvent.type, and two places pass approvalToolBar.getSlot() to setTimesheetSlot. Each of these refers to a member that has been renamed.

The cause is a project-wide rename, not a logic fault here. The sibling task distribution and Gantt views are moving to the same vocabulary: unregisterAll for listener cleanup, capture and restore for scroll state, getPreferenceList, getCurrentColumn, invalidate. So this file has to follow. I will keep every call site's arguments and surrounding control flow intact and change only the member names. The two-argument setLabel becomes initFromBundle. The three-argument form with an Object array becomes initFromBundleWithArgs, so each sort item needs the right overload for its own case.

I could add thin deprecated aliases under the old names on the shared classes to avoid touching this view. I prefer not to, because the other views are switching outright. Aliases would leave two spellings of every operation and hide which callers are current. Updating the call sites directly keeps the view consistent with its siblings, and the compiler will catch anything I miss.

A few of the new names do not obviously describe what the old call did, so they need a check rather than trust. The approval toolbar accessor that used to be getSlot is now reached as initFocusPainting. Its name is unclear, so I must confirm it still returns the toolbar's current Slot and has no side effects, since it is called both when the toolbar date changes and during preference application. Likewise the scroll event field the handler tests, now xOffset, must be the same member that carried the scroll type. Otherwise the comparison with 1 would change when the renderer cache is invalidated and the view repainted. The header and cell fonts, getBoldFont and getPlainFont, should return the same fonts the header and cell accessors did. I also need to check that setHeaderIcon on GridCellHeaderRenderer still accepts a null icon for unsorted columns.

Elsewhere, install in this view probably still calls the old restore and focus-column names on scrollState, and those must match the sibling view's restore and getFocusColumn. The other views and helpers that use these shared classes are being updated alongside. Any remaining caller will fail to compile, which is the signal to fix it.

For tests, the useful pins are behavioural round trips. Hiding and reshowing the view restores the field grid scroll position and the saved distribution column, including the case where -1 is saved for no slot. The popup sort items show correctly formatted labels with the field name substituted. Header cells show the sort icon for sorted fields. Dropping a field list of each of the three supported flavors is accepted. Changing the timesheet date toolbar passes the new slot to the data model and clears the cached timesheet rows. A scroll event of type 1 repaints only when the renderer cache reports it dropped something.